The switch-map tables, such as the one built for android.util.JsonToken ordinals, fill their first slots through helper calls named setCaseOne, setCaseTwo and setCaseThree. The names say nothing about what the calls do. The ordinal-to-case helpers should live in one shared place under names that describe the mapping, and every switch-map table should use them.

JsonTokenSwitchMap builds an int table sized for JsonToken at class initialization. It fills the BEGIN_OBJECT, BEGIN_ARRAY and NUMBER slots through SwitchMapHelper.setCaseOne, setCaseTwo and setCaseThree. Each call sits in its own try that swallows NoSuchFieldError, so a constant missing at run time only leaves its slot at 0. AlignmentSwitchMapA uses the same helpers for ALIGN_CENTER and ALIGN_OPPOSITE. I am moving these calls to StringResources as mapOrdinalToOne, mapOrdinalToTwo and mapOrdinalToThree, names that say the method writes a fixed case number at the constant's ordinal. I am not keeping the old SwitchMapHelper methods as forwarding aliases, because that would leave two entry points doing the same work.

Every call site has to move, including the other switch-map classes in the project, which I still need to check. The header comment of JsonTokenSwitchMap names the helper class, so it changes too. Behaviour must not change. Each write stays in its own try/catch, and per the header comment BOOLEAN still gets 4 and NULL gets 5. A test should check the table after class initialization: BEGIN_OBJECT maps to 1, BEGIN_ARRAY to 2, NUMBER to 3, BOOLEAN to 4 and NULL to 5. For the alignment table, ALIGN_NORMAL should stay 0.